The song long-press popup menu is built with unreadable, single-letter member access (`helper.b`, `menu.s`, `menu.l()`, `menuItem.a`, `helper.e`, `helper.d`) and with helper classes outside AppCompat. It matches its title row against an id from a foreign `R` class, and it copies the popup-show logic by hand. The sibling playlist and web popup menus are moving to the standard AppCompat popup and menu APIs. The song menu should look and behave the same as before: same items, tinted icons, the song name as title, and working clicks. Its code should be readable and consistent with the other menus.

Right now `SongMenuPopup` creates a `PopupMenu` and reaches into it through fields whose meaning is unclear. It reads the menu from `helper.b` and passes it to `MenuSetup.prepare`. It inflates `R.menu.song_menu` with `CompatMenuInflater`, turns icons on by setting `menu.s = true`, and loops over `menu.l()`. It finds the title row by comparing `menuItem.a` with `com.bytedance.R.id.title`. It sets the click listener by assigning `helper.e`. Finally it takes `helper.d` and reproduces show logic: when `b()` is false it throws "MenuPopupHelper cannot be used without an anchor" if `f` is null, and otherwise calls `d(0, 0, false, false)`. None of this says what it does, and it ties the class to `menus.MenuSetup` and `view.CompatMenuInflater`.

I plan to use what AppCompat already exposes, as the other popup menus are doing. I get `helper.menu` and cast it to `MenuBuilder`, which needs the existing `RestrictedApi` suppression. I enable group dividers with `MenuCompat.setGroupDividerEnabled`, which is probably what the old prepare step did, though that is worth confirming. I inflate with `SupportMenuInflater`, call `setOptionalIconsVisible(true)`, and iterate `visibleItems`. I compare `itemId` with the app's own `R.id.title`. The click listener goes through `setOnMenuItemClickListener`, and the popup opens with `helper.show()`. As I understand it, `show()` runs the same try-show-or-throw-without-anchor path, so I drop the hand-copied branch. I also keep the favorite and `menuType` visibility logic as it is.

A few things still need a look. `song_menu` must actually use the app's `R.id.title`, or the title will silently stop being set. The listener I wire in must exist and accept this popup, so the old `MenuClickListener` probably needs renaming or adapting elsewhere. The `MenuBuilder` cast assumes `PopupMenu` always backs its menu with one. A test should check that the title item shows the song name and that icons are visible and tinted. It should also confirm that exactly one of the favorite add/remove items appears depending on `trackedPlaylistsA`, and that a click reaches the listener with this popup's song.